The membership tier is typed as DateRange across the profile and subscription UI, even though it holds tier values like NONE, EXPIRED_VIP and SVIP. That mislabels what the value means and leaves casts that do not match the real type. The tier should be carried as SubscriptionTier wherever it is passed, so profile rendering and tip logic read it correctly.

SubscriptionSyncLambda takes the tier as its second constructor argument, declared as DateRange, and stores it in details. In invoke, for kind 1, it casts details back to DateRange before handing it to ProfileContentKt.ProfileContent, together with the user, MembershipInfo, dates, the enabled flag and callbacks, and ChangeFlags.update(1). The value is a subscription tier, and MembershipInfo.status is being retyped to SubscriptionTier too. So if the constructor parameter and the cast stay DateRange, they stop matching ProfileContent's signature, which probably now expects SubscriptionTier.

I will change only the constructor parameter type and the cast in invoke. The field stays untyped, so the rest of the class needs no change. The documented behaviour, where changed is ignored and ChangeFlags.update(1) is passed, stays as it is. The same retyping has to happen in ComposableAction, SubscriptionLambda2, LazyListContent and every caller that builds this lambda. I still need to check any remaining DateRange casts of tier values. A test should confirm that ProfileContent receives the same SubscriptionTier instance that was passed in.